The staff review screen reads the view model's review LiveData and review count through Java-style getter calls. It should read them as Kotlin properties, so the activity matches how the view model exposes them and the screen keeps opening the staff timeline and showing the count title.

In onCreate the activity observes two streams from the view model. The first fires when a review is tapped and starts TimelineDetailActivity for the matching staff. The second sets the action bar title from the review count, and does nothing when supportActionBar is null. Both are reached through getReviewLiveData() and getReviewCount(). I need to check how the view model declares these now. If they are Kotlin vals, the getter calls probably no longer compile. If they are still Java getters, the calls work, but property syntax is the idiomatic form.

The fix is only the access form: reviewLiveData and reviewCount, with the same owner and the same Observer bodies. I won't touch the view model or add wrappers, and the shopItemCd assignment stays as it is. There is no new behaviour to test. A build check, plus a quick run confirming that tapping a review still navigates and that the title still shows the count, covers it.